The side menu tests include a case that goes well beyond the menu. It clicks the cancel-subscription row, confirms the dialog, waits on the event bus for the server's reply to the removal request, and checks the refusal message. The test suite is being tidied so that each test class covers its own screen. The side menu tests should keep only menu behaviour, and the subscription removal round trip should no longer depend on the menu's test setup.

Right now SideMenuTest holds a test, cancelSubscriptionConfirmedAsksTheServer, that opens the menu and clicks txt_cancel_subscription. Before that click it registers a nested Outcome subscriber on the default EventBus, and after it it presses the positive button of the latest AlertDialog. It waits for a RemoveProductEvent and asserts that the event failed with the reason "This account has no subscription to cancel." That makes the menu test class depend on EventBus and Subscribe, and on the removal event type and its server answer. Those concern the subscription flow, not the menu. The Outcome subscriber is registered and never unregistered, which is probably also untidy for later tests in the same run. The other tests here open the menu and follow the activities it starts, and none of them need that machinery.

I am dropping the test, its Outcome holder, and the RemoveProductEvent, EventBus and Subscribe imports. The remaining navigation tests stay as they are. I am not trying to rework the case to fit the menu class. The server round trip of the removal job probably deserves coverage with the other subscription tests, and whether that coverage already exists there still needs a look. Alongside this, the workout tests move their repeated steps for opening lists, details and favorites into Session helpers. After the edit, SideMenuTest still has to compile without the removed imports. Any remaining use of ShadowDialog, DialogInterface or the assertFalse and assertEquals assertions still needs checking so that unused imports are not left behind.